The other-product listing form refers to its toast messages, dialog texts, field error and photo-picker options by hard-coded numeric resource IDs. Nobody can tell from the code which message a branch shows. Any change to the app's resources can silently shift those numbers, so a validation failure could show the wrong text or crash. I want every user-facing text in this listener to point at named string resources, with each message the same as today. The validation rules and flow must not change. The sibling form screens need the same treatment so the shared messages stay consistent.

The click listener handles several actions. Adding a photo shows a toast when `remainingExtraPhotoSlots()` is zero or less; otherwise it opens a camera/gallery chooser. Removing the video and removing the main photo each open a confirm dialog. Submitting runs a long chain of checks, from name to category, and each failure calls `showToast` with a bare integer such as 2131951799 or 2131952537. The price failure also sets an error on `thumbnailAspectRatio` from `getString` with another bare integer. The final confirmation dialog picks between two integers depending on whether `mode` is "EDIT". None of these literals says what it means.

The problem is that those integers are build-time resource IDs. The resource compiler hands them out, so adding or removing a string can renumber them. When that happens the code still compiles, but a toast shows some unrelated text or throws a not-found exception at runtime. Named `R.string` references are resolved by the compiler and survive renumbering. They also let lint check `@StringRes` parameters on `showToast` and `showConfirmDialog`, if those are annotated; I should still confirm that.

I could wrap each literal in a local constant with a descriptive name. That only relabels the fragility, because the numbers would still drift. The right fix is to reference `R.string.*` directly, which means importing `com.tm.rentedex.R` in this file. Every call site keeps its shape: `Toast.makeText`, `getString`, `showToast`, `showConfirmDialog` and `setText` all accept a resource id, so only the argument changes.

The main risk is mapping an integer to the wrong name. I want each number to map to the same name everywhere it appears. Here 2131951805 is used for both the invalid main phone and the invalid extra-phone list, so both become `invalid_phone_number`. 2131951802 covers both the main-photo and extra-photo upload checks as `form_photos_not_uploaded`. The part form uses the same numbers for price, city, phone, duplicate phone and rules, and I map those identically: `price_field_invalid`, `form_price_required`, `form_city_required`, `invalid_phone_number`, `form_extra_phone_duplicate`, `form_rules_required`. `photo_limit_reached` also appears in the car form's `addExtraPhoto`. The car form, the part form and the detail screen's share texts carry the same kind of literals, so they get the same treatment. Any strings without an existing named entry need one, and I should check the resource files for that.

Behaviour must stay exactly as it is. The three-character minimum for title and description still applies only in EDIT mode. The rules checkbox is still required only outside EDIT. A missing main photo is still allowed. The video is still checked only when `selectedVideoFile` is set. The category and subcategory still must be present and not "0". The dialog still shows `other_form_confirm_update` in EDIT mode and `other_form_confirm_publish` otherwise. I am not touching any conditions.

A test should drive each failure branch and assert that the shown text equals `getString` of the expected named resource. It should also check the price field error text, the two chooser options, both confirm-dialog messages, and the EDIT versus new-listing wording of the final dialog. Because a mapping mistake would be invisible at compile time, the test should compare actual text, not ids, so a swapped name is caught.